The time bar's handling of the boolean state it receives is misleadingly named. Calling it "applying live state" hides what it actually does, which is refresh the badge shown on the time bar. The call sites should read as what they do so the controller's behavior is clear, and both the primary and the optional secondary time bar should keep getting the update.

Right now TimeBarEventConsumer casts the incoming state to a BooleanStateProvider. It then calls applyLiveState on the controller's primaryTimeBar, and also on secondaryTimeBar when that one is not null. The name applyLiveState suggests broad live-mode handling, but what the method really does with the boolean is update the badge. I want the name on UnpluggedTimeBar to say that, so I'm renaming it to updateBadge. The other option would be to leave the name alone and add a comment at each call site, but comments drift and the call sites would still mislead anyone reading them.

The rename has to reach every caller, not just this consumer. I'll search the project for any other applyLiveState calls and for overrides in subclasses of UnpluggedTimeBar. The null check on the secondary bar stays as it is. Nothing should change in behavior, so a test only needs to confirm that a state change still updates the badge on the primary bar. It should do the same for the secondary bar when one exists, and not throw when the secondary bar is absent.